The music content screen has three problems. First, leaving the screen with the back button or the back menu item crashes when the player was never set up, for example when the content fails to load. Second, the delayed play report can still fire after the screen has been destroyed. Third, the Facebook banner always shows, even when banner ads are disabled or the user is logged in with banner ads turned off. The Facebook banner should follow the same rules as the AdMob banner, and leaving the screen should never crash.

The `onBackPressed` and `onOptionsItemSelected` methods on the `action_back` path both call `playbackController.getPlayWhenReady()` without checking for null. The controller is probably only created once content loads. On a screen whose load failed, where the progress wheel is gone and a toast was shown, pressing back dereferences null. Adding a null check in front of `getPlayWhenReady()` in both places is enough. The rest of the back handling then runs and the activity can finish. A test should open a content id that fails to load, call `onBackPressed`, and assert `isFinishing()`.

The 30-second `playMusicRunnable` posted on `handler` is removed only in the two back paths; the comment beside it says `onPause` and `onDestroy` do not remove it. If the activity is destroyed some other way, the runnable still calls `requestMusicPlay` with a dead activity. I'll call `handler.removeCallbacks(playMusicRunnable)` in `onDestroy`, guarded by `handler != null` because the handler may not exist. I'll leave `onPause` alone, since pausing shouldn't cancel the report. The comment needs updating to match.

The Facebook banner branch shows `adCard` and `bannerAdsContainer` and calls `loadAd()` with no checks at all. The AdMob branch, per the existing comment, gates on `bannerAdStatus` and `userBannerAdStatus`. I'll wrap the Facebook show-and-load in the same condition: `bannerAdStatus` is "1", and either `MainActivity.loginUserId` is "Not Login" or `userBannerAdStatus` is "0". I'll keep creating the AdView, adding it to the container, and setting the listener outside the condition. That way the view still exists for `onDestroy` cleanup, and only visibility and loading change.

The video screen has the same unguarded Facebook branch, using `bannerAdEnabled`, `loginStatus` and `userSubscription`, so it needs the equivalent condition. The shared content-screen test should flip banner status to "0" and assert no ad shows. It should then set status "1" with a logged-in user whose banner flag is "1" and assert no ad shows. Finally it should restore the login state so later tests aren't affected.